The call-setup Runnable tasks copy their own fields into local variables (for example `PeerConnectionClient peerConnectionClient = this.peer`) before every use. This makes the code noisier and harder to read than it needs to be. They should use their fields directly, and behaviour should stay exactly the same.

In `CreatePeerConnectionTask.run()`, `this.peer` is first copied into a local `peerConnectionClient`. That local then calls `createMediaConstraints`, `createPeerConnection` and `logEventLogState`, and `reportError` when an exception occurs. The local adds nothing. `peer` is a field of this task, and nothing in `run` reassigns it, so reading the field directly gives the same object. Sibling tasks such as `CreateOfferTask`, `CreateAnswerTask`, `AddIceCandidateTask`, `SdpSetSuccessTask`, `IceStateChangeTask` and `IceCandidatesRemovedTask` use the same copy-to-local pattern. I am cleaning them up together so they stay consistent.

I am dropping the alias and calling `peer.` directly. The try/catch stays as it is: the error message prefix, the `Timber.e` log and the rethrow. Renaming the field would touch more files for no real gain. The only subtle point is whether `peer` could change while the method runs. It is probably never reassigned after construction, but that is worth confirming. No new test is needed. Existing tests should show that an exception thrown in `createPeerConnection` is still reported and rethrown.